The print value mapper that builds a PrintValue from a database cursor no longer fits the PrintValue model. It writes the row id, the value font size, the bold flag, the caption font size and the caption bold flag to field names the model probably no longer uses. Other mappers in the project are being brought in line with the model's current field names, and this one needs the same treatment. Otherwise it may not compile, or those five values may not reach the fields the rest of the app reads. Every other value it maps, and how each is read, should stay exactly as it is.

Right now the mapper reads each column through the DbUtils column helpers. It falls back to viNone for an empty value id, pvPredefined for an empty value type and taCenter for an empty text alignment. It treats an integer flag as true only when it is exactly 1. The trouble is on the left-hand side of five assignments. The base id column goes into `id`, and the font size, bold, caption font size and caption bold columns go into `fontSize`, `bold`, `captionFontSize` and `captionBold`. The PrintValue model probably names these `recordId`, `fontSizeValue`, `boldFont`, `captionFontSizeValue` and `captionBoldFont`. That matches the cloud measure and group store mappers, which now assign `recordId` directly instead of calling `setId`. So this mapper targets names that no longer line up.

I could add alias fields or setters to PrintValue under the old names. That would leave two names for one value and split the model from every other mapper, so I will rename the five assignment targets instead. Columns, conversions and defaults stay the same. In particular the bold and caption bold flags still compare against 1 exactly, so a stored 2 or -1 still reads as false. I am not changing that rule here.

Other code may still use the old names: subclasses of PrintValueMapper, code that writes a PrintValue back to PrintValueTable, and UI code that reads the font size or bold flags. All of that still needs a look. A test should build a cursor with known values and check five things: `recordId` equals the base id column, `fontSizeValue` and `captionFontSizeValue` carry their column integers, and `boldFont` and `captionBoldFont` are true for 1 and false for 0 and for 2. It should also confirm the empty-string defaults for value id, value type and text alignment still apply.